When a stored password hash no longer matches the data file, typing the password that actually opens the file does not behave right. The browser screen can be opened twice, and the stale hash may stay saved. That password should replace the old hash, and the browser should open once with the entries loaded.

In AuthActivity, when the typed password fails the saved-hash check, the code falls back to checking it against the list. It calls SafeListActivity.loadPasswords(this, true), and on a result of 0 it calls onPasswordResult(pwd, 0). It then starts SafeBrowserActivity itself. The trouble is that sessionPassword is never set before that load. The load probably decrypts with sessionPassword, so it and the later hash saving may not use the typed password. Also, onPasswordResult probably already leads to the browser, maybe through the dialog it raises, so the explicit start can launch it a second time.

My fix sets sessionPassword = pwd before the load and resets it to "" if the load fails, so a wrong guess leaves nothing behind. I also drop the extra startActivity and let the normal result path handle navigation. The test saves entries under "secret" and a hash of "older", then logs in with "secret" and answers the dialog with BUTTON_NEGATIVE. It checks that the saved hash now equals hashPassword("secret"), that SafeBrowserActivity starts exactly once, and that the "bank" entry still loads.